The iOS branch of `getIdSport` in the `Sport` step definitions has clutter: a temporary variable that only gets copied once, and a `(String)` cast on a value that is already a string. This is part of a wider cleanup of redundant casts and `toString()` calls in the step definitions. The code should read plainly without changing what any step does.

Today, when the run is on iOS and `sportPage.pictoSport` has more than `index` elements, `getIdSport` reads the `NAME` attribute of the element at `index`. It splits that on "_" with `StringUtils.splitWithDelimiter`, takes element 1, and casts it to String. The result goes into `idSportSplitted`, which is then copied into `idPictoSport`. The local is declared at the top of the method and used nowhere else. The cast suggests `splitWithDelimiter` returns a typed list of strings, and the other step classes in this cleanup drop similar casts. Before removing it I still need to check that the method's signature really returns a List<String>; if it returns a raw list, the code will not compile without the cast.

So I assign the split result straight to `idPictoSport` and delete the local. I leave the logging and the other OS branches as they are. The lookup behaves exactly as before. That includes a name with no "_", where `get(1)` still fails as it does now. The method has no dedicated test. Compiling, plus one iOS run that returns the expected id, should pin down that nothing changed.